Screens in this lesson app reach the shared asset helper through several different imports. This view uses one package, and other custom views use three more. They all call the same operations: loading bitmaps by name, playing and releasing audio, registering a screen-destroy listener, forcing GC and converting dp to pixels. Having several copies makes it unclear which one the host app drives, and it lets static state such as the lesson prefix, the media player and the destroy listener drift apart. Every screen, this one included, should use one common helper in a single package, with unchanged behaviour.

Right now this view imports AssetUtils from common.library.app.core. It loads the drum, flute and guitar stills and their frame sequences with loadBitmapFromPath. It registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy releases the media player and stops frameAnimation if it is running. It calls forceGcAndNotify and chains audio through playAudio with a completion listener. That listener releases the player and advances currentTrack. It also applies frame animations with setBackgroundCompat. Sibling views do the same work with an AssetUtils taken from com.lesson.app.assets, app.lib.base.core or app.core.base.utils.

That spread is the actual problem. These helpers keep static state. One sibling assigns lessonPrefix before it loads anything. The screen listener and the media player are probably held in static fields too. With several copies, a listener registered through one class is probably never fired if the host signals destruction through another. A prefix set on one copy would also not affect bitmap lookups made through a different copy. I want one class in app.core that every screen calls, so this state exists exactly once.

I could keep the AssetUtils name and point everyone at whichever existing package seems canonical. But that package name carries history, and it is easy to confuse with the leftover copies if any remain. A single app.core.ResourceUtil makes the consolidation obvious at every call site. An old import that was missed will fail to compile instead of quietly binding to a stale copy. I am not adding a wrapper or adapter over the old classes, because that would keep the duplicates alive. This is a mechanical rename: same method names, same arguments, same nested interface name.

That puts requirements on ResourceUtil. It has to expose everything the callers use, with matching signatures: loadBitmapFromPath(String), setScreenListener taking a nested ScreenDestroyListener with onScreenDestroy(), releaseMediaPlayer, forceGcAndNotify, playAudio(id, OnCompletionListener) and setBackgroundCompat(View, Drawable). Siblings also need getPixelsForDpX, getDpAsPixelX and a writable static lessonPrefix. If the copies differed in subtle ways, those differences still need a look before I pick one implementation. Examples are how a missing bitmap is handled and whether releaseMediaPlayer tolerates a null player. In this view, releaseMediaPlayer runs both in the completion callback and in onScreenDestroy, so it must stay safe to call twice.

Beyond this file, every screen that imports any AssetUtils variant has to switch, including fully qualified references. The host side also needs checking: whatever invokes the screen-destroy hook and owns the media player should probably move to ResourceUtil as well, or registered listeners will never fire. Once nothing references the old AssetUtils classes, they can go.

A test should show that a listener registered through ResourceUtil.setScreenListener is invoked when the host signals destruction. It should show that lessonPrefix set on ResourceUtil affects the path loadBitmapFromPath resolves. It should also check that playAudio followed by releaseMediaPlayer, including a second release, leaves no player held. A compile over all screens is the main guard that no old import survives.